The test helper that drives the app can only start MainActivity and wait for the app list. Tests that need to go further, such as opening one app's backups, checking navigation back to the list, or backing up and restoring through the real menus, have no shared way to find an app's row, tap it and wait for the backup list. When several tests run in one session, the backup classes also keep the context of whichever test first loaded them, so later tests act on a stale activity. Each test should get a fresh, correctly wired screen.

Today `start()` builds MainActivity with Robolectric, focuses it, and waits until view 10001 exists and is a ListView with an adapter. It does the cast inline. `waitFor` loops against a 20000 ms wall-clock deadline. On each pass it checks the condition first, then idles the main looper and sleeps 10 ms. There is nothing for finding a package's row, clicking it, or waiting for the per-app backup list, which I take to be view 10002.

The bigger problem is `Apkback` and `Apkup`. Each holds a static `MyContext`. Robolectric gives each test a new application and activity, but these statics still point at the activity from the test that loaded the classes first. Any backup or restore work in a later test would then run against a dead context. I'd rather not change the production classes only to suit the tests, so `start()` will set `MyContext` on both classes to the new activity through reflection. If the field is missing, that should fail loudly with an AssertionError rather than be silently skipped. This needs re-checking whenever those classes change.

For the new tests (app list, navigation, backup) I'll add small shared helpers. One returns a list by id only once its adapter is set, and `start()` reuses it. One finds a package's row by comparing `ApKInfo.getPackname()`. One taps that row and waits for list 10002. One idles the main looper. The row search walks the adapter until it finds a match. An unknown package will probably end in an index error rather than a clear message, which is acceptable in a test helper. The click passes `getChildAt(i)`, which may be null if the row isn't laid out. That probably still dispatches, but it's worth watching.

I'll also change `waitFor` to idle before each check and to use a fixed budget of 2000 tries with a 10 ms sleep between them. The main looper then always runs once before the first check, a condition that holds after one idle returns at once, and the timeout no longer depends on the system clock. The tests should pin down that the backup list opens for the right package, that back and up both return to the app list, and that backup and restore run against the current test's activity.